When the system signals low memory, calling shrinkMemory in KasUtil does almost nothing. It only requests a garbage collection, so decoded images stay in memory. It should actually release image memory so the app is less likely to be killed or to run out of memory under pressure.

Right now shrinkMemory only calls System.gc(). The doc comment says it trims the image caches, but it doesn't. A GC hint can't free anything that is still referenced, and the decoded bitmaps are held by Fresco's image pipeline caches. Those caches are exactly what should be dropped when memory is low, so I'll have shrinkMemory clear Fresco's memory caches through getImagePipeline().clearMemoryCaches(). I'll leave the disk cache alone, because it costs no heap and rebuilding it would mean re-downloading. I'll also fix the comment so it describes the real behaviour.

The edge case is that shrinkMemory may run before Fresco is initialized, for example from an early lifecycle callback or a process that never set it up. Calling getImagePipeline at that point would probably throw, so I'll guard the call with Fresco.hasBeenInitialized(). A test should pin two things down: shrinkMemory is a harmless no-op when Fresco isn't initialized, and the memory caches are actually emptied once it is. I still need to check that the callers really invoke this on low-memory or trim-memory signals.